Several Robolectric tests each reach a ticket's screen by the same long walk. They start the launcher, wait for the token, open the main screen, switch to the Tickets tab, download the ticket into the list, wait for its row and then tap it through reflection. This block is copied almost word for word into the ticket detail, refund and multi-journey card tests. If the app's startup or the list ever changes, every copy breaks and has to be fixed separately. I want that walk defined once in the shared test base, so each test only states the ticket it needs and whether the user is signed in.

Right now TicketDetailTest.ticketOpensItsHtmlDetailAndARenameIsKept builds StartupActivity and idles until the launcher has started the next activity. It then builds MainActivity and selects R.id.tickets_nav_graph on the bottom navigation. From there it takes the TicketsFragment and its TicketsViewModel, calls downloadTicket(id), and defines a local listed() that filters validTickets for GeneralTicketItem with the matching reservationId. Finally it invokes the private handleReservationClick reflectively. TicketRefundTest and DevalueConfirmationDialogTest repeat the same block. The only differences are that those two call signIn(activity) before switching tabs, and the MFK test uses a different idle label.

I'll move this into AppUnderTest as openTicketFromTheList(id, signedIn). It returns the MainActivity and the list's TicketsViewModel as a pair. The default is signed in, because most callers sign in. This test passes signedIn = false, since it never signed in and must keep doing so; changing that would alter what it checks. The lookup of the listed reservation becomes listModel.listed(id) so the helper and the tests share it. I'll need to make sure that extension exists in the base and that it has the same filter as the old local function. AppUnderTest already has MainActivity.shownFragment(), idleUntil and signIn, so the base class is the natural home. A JUnit rule or a separate utility object would need access to those protected helpers, which doesn't fit as well.

This test still needs the list model after the helper returns. After renaming, it presses back, calls downloadTicket(id) again, and waits until listed(id)?.customTicketName is "Ausflug". That is why the helper returns the model, not just the activity. The refund test can ignore it with an underscore. In this file the local listed() goes away, so the final idleUntil has to call listModel.listed(id) instead. Looper and shadowOf are still used for the back-press idle and the WebView shadow, so those imports stay. ViewModelProvider, StartupActivity, MainActivity, AbstractReservation, TicketsFragment, TicketsViewModel, ListItem, BottomNavigationView and Robolectric become unused here and should be dropped.

Some details should carry over unchanged. The helper must idle the main looper after the reflective tap, as the inline code did, so that shownFragment() returns TicketFragment straight away. The order matters too: sign-in happens before the tab switch in the signed-in case. The MFK test's idle message ("the card in the list") will turn into the helper's generic text. That only affects failure output.

No new behaviour needs pinning down. The existing tests are the check: the detail HTML still has to contain "Tageskarte", the reservation id and "Kontrollcode", the rename still has to survive the round trip back to the list, and the refund and devalue flows still have to reach their ticket screens. If all three pass through the shared path, the refactor holds.